Every place that shows one of our custom dialogs and then looks up its child views has to cast the result of the dialog's findView to TextView, Button, SimpleDraweeView and so on. The casts are noisy boilerplate repeated across many activities and fragments, including the exit-confirmation, disband-group and student-info dialogs in the group editing screen. The lookups should return the expected view type directly at each call site, with dialog behaviour and texts unchanged.

Right now each dialog helper in this activity builds the dialog, calls showDialog, and then fetches views through dialog.findView with an explicit cast, for example (TextView) for dialog_txt and (Button) for ok_btn. Lookups kept as plain View, like xx_wy_lay and group_lay, need no cast. The casts are there because findView probably returns a bare View. The fix is to make the dialog's findView generic over a View subtype inferred from the assignment target, which is probably how the View-typed lookups keep compiling unchanged. That dialog class needs a look to confirm the signature. Then I drop the casts here and at every other call site. Adding typed helpers like findTextView or findButton is the other option, but it multiplies methods, and a single inferred generic matches what the platform's own findViewById does now.

The runtime behaviour has to stay the same. The implicit cast at the assignment still throws ClassCastException if a layout id points at the wrong widget type, just as the explicit cast did. Button texts like "确定" and the message strings are set after showing, exactly as before. Many other activities and fragments use the same pattern and should be cleaned up at the same time so nothing keeps a redundant cast. The main check is that everything compiles without casts and that each dialog still shows its expected labels.